Every lookup of a narrowed site object still needs an explicit downcast, for example `(AttSiteObj) ...getNarrowObj(AttSiteObj.class)`, even though the requested class is passed right there in the call. The manager labour attendance screen repeats this cast in its month and current loaders and in each row-click handler. Other screens do the same with `GroupSiteObj` and with entity lookups. The casts add noise, and they can drift from the class argument without the compiler noticing. Callers should get the type they ask for without casting. Runtime behaviour must stay exactly the same.

In this activity, `loadMonthData` and `loadCurrentData` each fetch the current site object through `ClientManager.getInstance(...).getCurSiteObj().getNarrowObj(AttSiteObj.class)` and read `getTreeNode().getOid()` for the request tree. The four row-click branches use the same lookup. Two are in the month list and two in the current list, split on whether `position` is below the labour count. They then call `setCurrentLabourTreeOid` or `setCurrentGroupTreeOid` before starting the detail intent. Every one of those lookups casts to `AttSiteObj` by hand, although the class literal already says what is wanted.

The cause is that the narrowing lookup is typed too loosely for callers. It takes a `Class` argument but does not hand back that type. I am reworking the lookup so its return type follows the class argument, probably as a generic method tied to `Class<T>`. Once that is done, every cast at a call site is redundant, and keeping them only invites a mismatch. Someone could edit the class literal and forget the cast, or the reverse, and the compiler would say nothing. With the cast gone, the declared variable type and the class argument are checked against each other.

I could leave the casts in place, since they still compile. But the point is to let the type system carry the information, and redundant casts would just be cleaned up later anyway. Another option is a dedicated typed accessor per site-object kind on the client manager. That would multiply methods for every narrowed class, and the existing call pattern already passes the class, so I am keeping the single lookup and dropping the casts. Here that means six call sites in this file: the two loaders and the four click branches. No logic around them moves.

Behaviour must not shift. Generic erasure means the compiler still inserts a checkcast where the result is assigned to `AttSiteObj`. So if the narrowing ever yields the wrong kind, the failure is still a ClassCastException at roughly the same spot. If the lookup returns null, `obj.getTreeNode()` or `obj.setCurrentLabourTreeOid` still throws as before. This work does not address that, and it should not pretend to. The position arithmetic in the click handlers, `position-labourCount` into the group lists, is untouched.

The same cleanup goes through the other callers. The QR printing activity drops its `GroupSiteObj` casts around `fetchTreeChildNew`, `setCurLabourObj` and `setCurWorkGroupObj`. It also drops the `SdjsLabourService` casts on `group.getEntity()`, which implies the labour object's entity accessor is typed the same way. Its now-unused imports of `SdjsLabourService` and `SdjsWorkGroup` go as well. The labour back-site and labour leader screens lose their casts the same way, including `(GroupLabourObj)` on `getCurLabourObj()`. I still need to sweep the rest of the project for remaining casts on `getNarrowObj` and `getEntity`. I also need to check that no caller relies on the raw return type, such as assigning to a supertype variable with a mismatched class argument, which would now fail to compile.

For tests, the main guard is that the project compiles with no casts left at these sites and no new unchecked warnings. At runtime, a test should pin down what the loaders and click handlers do today. `loadMonthData` and `loadCurrentData` should send the site's tree oid. Tapping a labour row should set the current labour tree oid on the shared `AttSiteObj`, and tapping a group row should set the current group tree oid, each followed by the same intent action as before.